The router jumper classes call routing through opaque single-letter names: a_2 classes in two packages, c(), a(path), A(), B(context), R() and I(). This makes LoginJumper and its siblings hard to read and maintain. Switch them to ARouter's readable public API, with Postcard, getInstance, build, navigation and the with* extras methods. Route paths, extras and return behaviour stay the same.

LoginJumper currently builds routes through com.alibaba.android.arouter.b.a_2.c().a(path) and gets back an object of type com.alibaba.android.arouter.a.a_2. getLoginPostcard returns that builder without sending it, so callers can add extras first. jumpToAccountLogin sends with A(). init sends its route with B(context), and it is the only method in the class that has a Context. Two different classes share the name a_2, which makes the imports confusing. It is unclear from the names which method builds a route and which one sends it. The equivalents look clear from how they are used: c() gets the singleton, a(path) builds, A() navigates, and B(context) navigates with a context. In the sibling jumpers, R puts a string extra and I puts a boolean. I'll map them to ARouter.getInstance(), build, navigation(), navigation(context), withString and withBoolean.

The return type of getLoginPostcard becomes Postcard, and that is a signature change. Callers elsewhere that declare the old a_2 type probably need updating, so I still need to search for them. The Javadoc mentions A() and B(context), so it has to be reworded. JoinCompanyJumper, HomeJumper, PerfectPersonalInfoJumper, HouseResourceJumper, AdJumper and ConferenceJumper need the same conversion. A test should pin down three things: the built Postcard carries PATH_LOGIN_ACTIVITY, getLoginPostcard does not navigate on its own, and init routes PATH_BIZ_LOGIN using the given context.